Two start tests, RegistrationSignInStartTest and MarketplaceGuestCheckoutStartTest, each carry their own copy of the same block for signing Anna in through the identity provider's page. The block waits for the LoginActivity launch, covers the main screen, posts her credentials to the stub login server, and hands the redirect with its code back to the main screen. Any fix to that flow now has to be made in both places, and the next test that needs a sign-in would copy it a third time. The sign-in step should live in the shared CRM test support so tests can reuse it. The checkout test also needs the redirect URL back.

Today each test does the sign-in inline. It polls `shadowOf(main).nextStartedActivity` until an intent for `LoginActivity` shows up, keeping the first match, then calls `cover(main)`. It reads `startUrl` from that intent and does a GET on that page with OkHttp. Next it builds a form with Anna's username and password and copies `client_id`, `redirect_uri`, `code_challenge` and `state` from the page's query into it. It posts the form to `login-srv/login` on the stub server and reads `redirect` out of the JSON reply. Finally it calls `uncover(main, ...)` with an ACTION_VIEW intent on that redirect. The two copies are the same apart from the comment text. The marketplace test then keeps `redirect` for its later checks. The registration test drops it.

I'm moving the block into `CrmStart` as an `AppStart` extension that takes the `MainActivity`, next to the other helpers there such as `tap`, `nodes`, `shown` and `cardButton`. Both tests already import `shown` from there. A standalone utility class or a base test class would be the alternatives, but an extension on `AppStart` keeps the `start.` call style the tests already use. It also keeps access to `waitFor`, `cover` and `uncover`. It returns the redirect string so the checkout test keeps its value and the registration test can ignore it. The credentials stay fixed to Anna because both callers use the same ones. A parameter would add nothing yet.

`CrmStart` gains the imports the block needs: Intent, Uri, LoginActivity, the OkHttp classes, JSONObject, `shadowOf` and StubServer. Both tests drop the imports they no longer use. I should check whether either test still uses `StubServer` or `shadowOf` elsewhere before removing those imports. The behaviour of both tests should stay the same. The sign-in still has to reach the confirmation screen in the registration test and the checkout page in the marketplace test.